SameDatasourceJoinRule fails with a ClassCastException when a SirenTableFunctionScan has a NamedProject child whose input is not a Join, or whose join sides are not SirenTableFunctionScans. The rule should leave such projects untouched and go on rewriting the rest, so that queries with those plan shapes plan without error instead of crashing.

In onMatch I walk the children of the matched SirenTableFunctionScan. Anything that is not a NamedProject is passed through as it is. For a NamedProject, though, I unwrap the HepRelVertex of its input and cast it straight to Join, then unwrap and cast both join sides to SirenTableFunctionScan. The comment says as much, but nothing checks it. A NamedProject over a filter, an aggregate, or a join whose side is another kind of node throws a ClassCastException and aborts planning. The rule already passes projects through whenever it can't apply, as it does when either scan is not an ElasticsearchVirtualIndexTable, so the fix should fall back the same way.

I plan to replace the three casts with chained instanceof pattern checks. If any of them fails, the project goes into newInputs unchanged and the loop continues. Throwing or skipping the whole match instead would lose the rewrites for other children that do qualify. The HepRelVertex casts stay, since the rule only works under a HepPlanner. I'll update the comment to describe the new contract. Tests should cover a NamedProject over a non-Join, a Join with a non-scan side, and a mixed case where a valid sibling still gets rewritten.